The shared monitoring core is reached through inconsistent names. The same log sink is called logsService in the monitoring setup, logService in the track queue, logger in the track builder and tracer in the local flag service. The tracking data, error tracking and default core accessors follow no common scheme either. This makes the code hard to read and search. Two names might be two sinks or one. I want one clear, consistent name for each accessor and for the aggregating containers, used the same way by every Kotlin and Java caller. Monitoring behaviour must stay exactly as it is.

Today the setup loop in AppMonitoringSetup handles loggers, tracking data and error trackers through RemediesViewUtils. If there is a logger and the Logs flag is registered, it checks whether logsService is still a NoopLogger. If so, it swaps in a LogsContainer, then casts logsService to LogsContainer and adds the logger to its services. Error trackers follow the same pattern with errorTrackingService and ErrorTrackingContainer. Tracking data is different: trackingDataService is replaced only while the default TrackingDataImpl is still in place, so the first registered service wins.

The problem is naming, not behaviour. Callers reach the log sink as logsService, logService, logger or tracer depending on the file, and the default core as defaultInstance. A reader cannot tell whether these point to one object or several. "Container" and "services" also hide what these objects really do: one fans log calls out to many listeners, the other holds a set of error trackers.

I plan to rename rather than add aliases next to the old names. Aliases would leave all the current spellings in use and keep the confusion going. In this file that means logListener with a LogDispatcher holding listeners, trackingDataSource for tracking data, and errorTracker with an ErrorTrackingRegistry holding trackers. The default core becomes SINGLETON. The logic must stay the same. The Noop checks still decide when a container is created, so loggers and error trackers from several activators still pile up in one instance. The TrackingDataImpl check still makes the first tracking data service win. The casts still throw if some other type was put there first; the existing comment warns about this, and a rename should not change it.

Every caller has to move too. LocalFlagServiceImp's queued migration warning, TrackBuilder's not-started warning and error, and both TrackQueue log calls in Java should switch to the single log listener name. Activator, BricksTracker and EventsAppMonitoringTracker should use the new default core name. Other readers of the old names in the project still need a search. For tests, I want to check several things with two registering providers: both loggers end up in the one dispatcher that replaced the Noop, and both error trackers end up in the one registry. Only the first tracking data service replaces the default, and a flag that is not registered leaves the Noop in place. A warning logged from the track queue or track builder should reach the registered logger.